During a PK in the anchor's own live room, the PK bar, and after the PK its win/lose result pictures, can sit on top of the room's right-hand column: 解锁, 大事件, 真爱团, 榜单 and 心愿单. When that happens the anchor cannot see those entries or reliably tap them. Tapping 大事件 in the middle of a PK should actually load the major events. The column has to stay visible and usable for the whole PK, including the penalty time. The anchor-side PK test should fail if the bar or its result pictures ever cover it again.

The anchor-side PK test starts a PK, has a fan send a gift and waits until the pkNow value shows `to_score > 0` with `from_score == 0`. It then stops the rival's stream and waits for the 8002 result message. After that it waits for `ivMyPkResult` to show and goes on to the PK record dialog. Nothing in it checks where the PK view sits against the rest of the room. A layout where `pkView` or its result images land on top of the right column would pass unnoticed, and so would a 大事件 tap that never gets through during the PK. The PK view's layout is probably being reworked alongside this: the progress bar is now reached as `pkProgress` in `PKControl`, and the viewer-side test in the other room test gains the same kind of check.

I want one geometric helper that I can run at two moments. The first is while the PK is live, when only `pkLayout` is up. The second is during the penalty time, when `myPkResultImg` and `otherPkResultImg` appear. For each column entry (`imgUnmatch`, `mLinMajorEvents`, `mLinVoiceGuard`, `mLinVoiceScoreValue`, `tvSetUpWish`) and each PK part, the helper fails in two cases. One is when the column entry is not on screen at all, so hiding the column cannot pass as "not overlapping". The other is when both views have global visible rects that intersect. A PK part that is not shown is skipped, because a hidden result picture cannot cover anything. On the anchor side the column lives in the room's fragment layer, so I search from the window's decor view rather than from a fragment's view.

Checking rectangles alone says nothing about touch, so I also tap 大事件 during the PK. I could assert that a dialog opens, as the viewer test does with `MajorEventsDialogFragment`. On the anchor side, though, the observable effect I can wait on is the data: I find the `DebutLiveRoomFragment` and wait up to 10 seconds for `getMajorEventsViewModel().getMajorEvents()` to hold a value. That pins down that the tap reached the handler and the request went out.

Two edge cases matter. The result pictures only exist after the end, so the second check has to come after `won` is seen as shown, not right after the 8002 message. Also, `bar` and `won` are now needed before the rival stops, so I look them up once, right after the score arrives, and drop the later lookup. The rest of the flow, the penalty timing and the record dialog, stays as it is.

The test should pin down three things. The column entries show during and after the PK. Neither the PK bar nor either result picture intersects any of them. A 大事件 tap during a PK actually loads the events. If the layout fix moves the bar below the column or narrows it, these assertions hold. If someone later widens the result pictures back over the column, they fail.